In LoaderListFragment, onLoadFinished and onLoaderReset read the loader's id through an opaque single-letter method, n(), which doesn't match the public Loader API that the rest of the code is moving to. These callbacks should read the id through the standard, readable accessor, so dispatch on LOADER_ID_PRIMARY keeps working and the code can be understood.

Right now both callbacks switch on loader.n() to decide whether the event belongs to LoaderFragmentHelper.LOADER_ID_PRIMARY and should go to onPrimaryLoaded or onPrimaryReset. The name n() says nothing, and the same lookup appears as j() and k() in other fragments. The meaning is clearly "which loader is this". The Loader class exposes getId() for exactly that, so I switch both calls to getId(). The case labels and the handlers they call stay as they are.

I rename the call rather than add a local wrapper, since a wrapper would only keep the unclear name alive. This has to match the other places being converted in the same pass: LoaderFragment, LoaderFragmentHelper (where pendingLoaderId is compared against the id and initLoader, restartLoader and destroyLoader are called), and PraiseViewPageFragment, which calls initLoader. A test should show that a finished or reset loader with the primary id still reaches onPrimaryLoaded or onPrimaryReset.